The create-chat-room screen no longer fits the code around it. It refers to the error type, the action bar setters and the request tag setter by unclear one-letter names. It imports the request manager from a package the other screens no longer use, and it calls helpers by names that differ from theirs. It also overrides an error callback method that the shared callback does not declare. The screen should build and behave as before: the same action bar setup, keyboard hiding, request tag and error reporting, written against the same names the other chat and airmail screens use.

Right now the screen imports a class called `u` and uses it as the error type in its `ErrorCallback`. It overrides `onError` and `onErrorCode`. It configures the action bar through `d`, `e`, `f`, `g` and `h`, and tags its request with `b("ChatCreateRoom")`. It hides the keyboard with `ToastUtil.hideKeyboardFromView` and submits the request through `RequestManager` from `com.jaldelor.api.request.manager` using `addRequest`. The neighbouring screens call the same things `VolleyError`, `setTag` and the named `ActionBar` setters. They import `RequestManager` from `com.jaldelor.imaging` and call `add` on it. The callbacks I am aligning with override `onError` and `onFailure`.

The underlying problem is drift: this file still speaks a vocabulary the shared types no longer match. The clearest case is the `@Override` on `onErrorCode`. If `ErrorCallback` declares `onFailure`, as the other screens' overrides suggest, that annotation fails to compile. The same goes for `addRequest` and `hideKeyboardFromView` if the shared classes expose only `add` and `hideKeyboard`. Before relying on that, I still need to check `ToastUtil` itself.

I could keep the old names alive with aliases or a small adapter around `RequestManager` and the callback. That would only spread two vocabularies further. Renaming at the call sites to match what the other activities already do is smaller, and it keeps every screen reading the same way.

The mapping matters for the action bar calls, because they are all boolean setters. `d`, `e`, `f` and `h` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`, all passed true. `g(false)` becomes `setDisplayUseLogoEnabled(false)`. This follows the same order and values as the other screens.

The tag string "ChatCreateRoom" must stay exactly as it is. Code that cancels requests by tag probably depends on it, and that still needs a look. The body of the renamed failure override stays as it is, so the code is still stored as a string under "errorCode".

As a check, the screen should compile against the shared callback. A submitted request should carry the tag "ChatCreateRoom" and reach the queue through `add`. The keyboard should be hidden using `snackbarParent`. The action bar should show up navigation and the title but no logo.